Pressing a slot key bound to a potion does the wrong thing. It runs the potion's id through the skill path, so no potion is drunk. Potion slots should use the item from the bag when their key is pressed. Skill slots should keep casting their skill as they do now.

Right now setIsPotion only sets state to 2 and stores the id in skillId. That makes a potion slot look exactly like a skill slot. In GameScreen.handleInput, any slot key whose slot has state 2 calls useSkill with skillId. So a potion's id gets treated as a skill id, and nothing marks the slot as holding a potion. Changing state would be risky, because other code probably reads state 2 as "has something to use". I'd rather add a boolean on Slot, set it in setIsPotion, and clear it in assign so a reassigned slot doesn't keep a stale potion flag.

handleInput then checks that flag first and sends sendUseItem with the stored id cast to short. Otherwise it falls back to useSkill. The one thing a test should confirm is that a key on a potion slot sends the item-use packet and not a skill cast. A second check is that assigning a skill into a former potion slot goes back to casting the skill.